In the library (LOCAL) search results, a playlist row only opens the playlist's page when tapped. A long press does nothing, so the playlist's options menu can't be reached from search. Every other place lists playlists with both actions: a tap opens the page and a long press shows the menu. Search results should behave the same way.

Today, SearchMenuCallback's row lambda treats a FavoriteState item differently from the other kinds. It calls PlaylistsContent.row with the title and subtitle from ActionButton.titleOf/subtitleOf, and the click is a LocalPlaylistTask (kind 0) that navigates to the playlist page. Nothing is wired for a long press, which is why the menu is missing. Songs, albums and artists already go through ItemRowRenderer kind 0, which handles their menus, but playlists never got the same treatment. Adding a long-press handler to PlaylistsContent.row would duplicate menu logic. Instead I route the item through NavMenuSections.PlaylistOptionsMenu, which already provides tap-to-open and long-press-for-menu. It needs the nav controller as a NavigationController, the status object as a ThemeConfig, the coroutine scope from Y.b_2.n(c), the item, a default modifier and the composer.

The casts are the risky part. navController was cast to c3.A_2 and status to app.editor2.Composer in the ItemRowRenderer branch, and the item was app.data.FavoriteState. Now I cast them to navigation.NavigationController, ThemeConfig and model.FavoriteState. I still need to check that these types match what is actually passed in, or the cast throws at runtime. A test should pin down that tapping a playlist result opens its page, as before, and that a long press opens its options menu. The class doc comment should also describe the new behaviour.